The single-wallpaper screen calls an in-project window helper and two ViewPager methods whose meaning is unclear from their names, `y(...)` and `w(...)`. The screen should show its transparent-background popup dialog and open the pager on the tapped wallpaper using the standard Android and AndroidX calls directly. That way the code is readable and does not rely on these unexplained names.

Right now `SingleWallpaper` gives its popup dialog a transparent background through `WindowUtils.setWindowBackground(0, dialog.getWindow())`. In the pager setup inside the try block it calls `wallpaperPager.y(new EmptyPageChangeListener())` and then `wallpaperPager.w(imagePosition)` around `setAdapter`. From the call sites these probably mean registering a page-change listener and selecting the starting page, but the names say nothing. If they stop resolving, the try/catch does not swallow the resulting NoSuchMethodError, since it catches only Exception. Sibling activities such as `WallpaperCategorySingleSelected` and `FavouritesRingtone` are moving to the plain platform calls. I want this screen to match them, so I use `getWindow().setBackgroundDrawable(new ColorDrawable(0))` and `ViewPager.addOnPageChangeListener` / `setCurrentItem`.

The order stays the same: listener first, adapter second, current item last. `setCurrentItem` needs the adapter in place, so this order matters. `ColorDrawable(0)` is fully transparent, the same as the `0` passed before, and the dialog's animation and cancel-on-touch-outside settings stay as they are. After this, the `WindowUtils` import is unused and goes. Whether `WindowUtils` itself can be deleted depends on other callers, and that still needs a look. A test should check that the pager opens at `imagePosition` for a non-zero index and that the dialog window background is transparent.